The field in TokenManager that holds the user token is called `tokenLiveData`, but it is a plain String and not a LiveData. The name misleads readers about how the token is stored and observed. Rename it to match what it actually is, with no change in behavior.

TokenManager reads "SP_USER_TOKEN" from SharedPreferencesUtils when it is constructed, with "" as the default. It registers a change listener that refreshes the cached value whenever that key changes, and it exposes the value through getToken(). The cache lives in a private String called `tokenLiveData`. That name suggests an observable LiveData that callers could subscribe to, when it is really a plain field that getToken() returns. I'm renaming it to `token` so the name says what it holds.

The field is private, so the rename only touches this class: the constructor, getToken(), and the listener callback. The public API and getToken() stay the same, so callers need no changes. Behavior is identical, including one quirk. The listener passes null as its default while the constructor passes "". I'm not touching that here because it falls outside a pure rename. No new test is needed beyond confirming the build still compiles.